The SEOS jobs integration test for L1 firmware only checks that the firmware file downloads and is non-empty. It never checks that a downloaded image can actually start a firmware upgrade on the lock. Extend the test to cover preparing the upgrade, so breakage in that step is caught and not only download failures.

Right now firmwareForL1IsDownloaded calls FetchFirmwareUseCase(context, requests).fetch(l1) inside runBlocking. It then asserts that the file behind firmware.localUri is longer than zero bytes. That proves the download works, but the next stage, handing that firmware to the lock to begin an upgrade, goes untested. I want the same test to feed the fetched firmware straight into the upgrade-initiation use case. Reusing the real downloaded artifact is better than a fixture because it exercises the actual hand-off between the two steps.

I'll construct InitiateFirmwareUpgradeUseCase with the seosUtil, credentialManager, analytics, lockCommandManager and configurationManager fields the test class already has. I'll call initialize(1, 11, l1, firmware) and execute it through the file's run helper, as the other job tests probably do. That means adding its import. What 1 and 11 mean still needs a look in the use case. The test name should change to say that it covers preparing the upgrade as well as downloading.